The click listener that opens the convert screen from the splash flow still holds and takes a `base.ActivityHost`. The activities around it are moving to plain AndroidX `AppCompatActivity`. It should accept any `AppCompatActivity` so those activities can keep building it without depending on the old host base class.

Today `SplashConvertClickListener` stores its caller in a `public final base.ActivityHost activity` field, and its constructor takes an `ActivityHost` plus an int `kind`. Activities such as `SplashActivity`, `MainActivity`, `HistoryActivity`, `ErrorLogActivity` and `LegalDocumentActivity` now extend `AppCompatActivity` directly. Once that happens, passing `this` into this listener no longer type-checks, so it has to move along with them. The cleanest fix is to type the field and constructor parameter as `AppCompatActivity` and add the androidx import. I'm renaming the parameter from `activityHost` to `activity` to match. An alternative would be a bridge subclass or a cast at the call site, but that would keep `ActivityHost` alive for no reason.

The `onClick` body should still compile. It presumably only relies on standard Activity behaviour, such as starting `ConvertActivity`, but I still need to check it isn't calling something that only `ActivityHost` provided. The sibling listeners (`ActivityClickListener`, `ErrorSubtitleClickListener`, `DialogClickListener`, `ConvertProgressRelay` and others) get the same retyping. The main check is a full build, plus confirming that a click still opens the same screen for each `kind`.